Several activities in the app, including the maintenance page, pass bare integers where the meaning depends on a convention kept only in someone's head. Examples are loading-layout statuses such as 4 for loading, 0 for success and 1 for empty, the Android API level 19 in the status-bar checks, and orientation or indicator-mode numbers. Readers cannot tell what these calls do without a comment or a lookup. Every call should state its intent by name, and behaviour must not change.

In this maintenance activity the loading layout is set to status 4 right after the empty text "该城市暂未开通保养业务" is set. The status-bar placeholder is hidden when SDK_INT is greater than 19 and shown when it equals 19. Below 19 it is left alone. The same check runs once during view setup and again in onResume. The numbers work, but nothing in the call says that 4 means loading or that 19 is KitKat. Some of the other activities spell these values out in comments such as "// 4: loading", which shows the code does not explain itself. I am replacing 4 with LoadingLayout.Loading and 19 with Build.VERSION_CODES.KITKAT. I am not folding the repeated visibility check into a helper. That would be a structural change spread over many activities, and I want this to be a pure renaming pass that can be reviewed line by line.

The thing to guard is equivalence. KITKAT is 19, so both comparisons stay exactly the same, including the gap below 19. The named LoadingLayout constants have to match the integers they replace: Loading for 4, Success for 0, Empty for 1. I still need to check their definitions. The other files get the same treatment, along with LinearLayoutManager.VERTICAL for the divider orientation 1 and LinePagerIndicator.MODE_EXACTLY for mode 2, and both of those also need their values checked. A test should confirm that the initial status is still the loading state and that the placeholder's visibility is unchanged on API 19 and above.